The home screen's recent row never gets any titles, because nothing asks the backend for its recent list. The screen also needs to obtain its home view model through dependency injection like the other screens do. The screen should be able to request the recent titles when it wants them, using the API key currently in the settings. If the request fails, the failure is logged and the rest of the screen keeps working.

HomeViewModel wires its stream list in the constructor from a DataRepository and an AppConfig. Featured data loads only when loadData is called, and that reads the key from the settings each time. The repository's mediaService already offers getRecent, but nothing calls it and there is no holder for a recent row. The constructor also lacks @Inject, so the injector probably cannot build this view model the way it builds DashboardViewModel or DetailViewModel.

I will add a LiveData of Episode for the recent titles and an on-demand load method that mirrors loadData. DashboardViewModel fires its requests in its constructor and reads the settings only once. I prefer a call-driven request, so a key changed in the settings is picked up on the next call. I reuse AppHelpers.applyDefaultConfig around subscribeOn(Schedulers.io()). The success side uses createViewModelHolder, which posts values, so the thread it arrives on does not matter. Failures go to ErrorLogConsumerC. Why createViewModelHolder takes the holder twice is unclear, and I still need to check that.

Repeated calls each add a subscription to the same disposables. After a failure the row simply stays empty. I still need to check that DataRepository and AppConfig are bound in the graph. A test should show that the key is read at call time, that a response reaches the holder, and that an error leaves the holder untouched without throwing.